The Robolectric tests carry duplicate helpers for finding the fragment shown in an activity's container. The start-package tests have a file-level `shown` and `find`. The tour tests have their own `fragment` and `waitOn`. These copies can drift apart, and only the tour tests get the timeout message that says what the screen showed. All tests should share one set of these helpers through the common test base.

Right now the auth file in the start package defines an internal top-level `shown(activity)`. It returns `supportFragmentManager.findFragmentById(R.id.container)`, and AuthTest, MenuTest and PushTest all use it. `TourSteps` defines the same lookup again as `fragment(activity)`. It also has its own `waitOn`, which wraps `waitUntil` and on failure rethrows an AssertionError naming the activity, its fragment and `texts(activity)`. The recursive `find` view search sits in the auth file as a top-level function. Because every suite already extends `StandTest`, directly or through `StartTest`/`TourSteps`, I am moving all three into `StandTest` as members: the lookup as `screen`, plus `waitOn` and `find`. That is better than keeping a shared top-level file, because `waitOn` needs `texts` from the base anyway. I chose the name `screen` so it doesn't collide with the tour tests' local `val shown = texts(detail)`.

Then every call site has to change. In PushTest, MenuTest and AuthTest, including `requestCode`, which is an extension on `StandTest`, `shown(x)` becomes `screen(x)`. In TourSteps and TourTest, `fragment(x)` becomes `screen(x)`. The now-unused Fragment, FragmentActivity and ViewGroup imports come out, and StandTest gains the Fragment imports it needs. No behaviour should change. The existing tests passing after the move, and the timeout message keeping the same wording, is the check.